The server's random-access file type in the shared I/O package still carries another product's name rather than the project's own. It should be named consistently with the rest of the com.lanteza codebase, so the code and its public API read as one product.

In this class, the attached-picture frame loads an image from disk. It allocates a byte array sized to file.length(), opens the file with com.lanteza.io.WowzaRandomAccessFile using mode "", calls readFully, and closes it. The same type is also constructed in the direct random-access reader and writer, the RTP recorder, FLVUtils and the H.264 media writer. Some of those calls take a File and some a path String. So the replacement type has to be a plain RandomAccessFile subclass with both constructors, each throwing FileNotFoundException and passing through to super.

I am doing a straight rename at every call site rather than leaving the old class as a subclass or alias. An alias would keep the old name alive in the API. Every mode argument, including the computed ones, stays exactly as it is. Only the type name and the import change, so behaviour should not move. Probably the old class is removed. Any other references in the project, such as reflection, configuration or documentation, still need a look. A test should check that reading a picture file here returns the same bytes as before, and that both constructor forms open files correctly.